Resolving a link can fail badly in two ways today. Some malformed urls throw out of resolution instead of giving no route. Others are routed by a host that differs from the one the raw url names, the host the allowed-url check uses. Such links should resolve to nothing.

Right now the router parses the incoming url into urlPath inside a try block that only catches UnsupportedEncodingException. An IllegalArgumentException from that parsing escapes to the caller. I catch it alongside and return null. After the dynamic-link shortcut, the host gate checks only urlPath.host against the shop, alternate, default and custom hosts. That host comes from the router's own parsing. For unusual input it can differ from what UrlUtils.isAllowedUrl, which reads the raw url, considers the host. The two checks should agree on one host.

Rather than rework the parser, which the path handling still relies on, I add a guard before the host gate. It reads the host from URL(url), lowercased with Locale.getDefault(), and returns null unless it equals urlPath.host. runCatching turns a MalformedURLException into null, and a null never equals a parsed host, so those urls give null too. A null urlPath.host still fails the existing gate. Dynamic links are resolved before this guard, so they keep working. I still need to confirm that urlPath.host is lowercased the same way. Otherwise a mixed-case shop link would stop resolving. Tests should cover three cases: a normal shop link still resolves, a url whose parsed host differs from its raw host returns null, and input that makes parsing throw IllegalArgumentException returns null without crashing.